The resolution picker screens for DASH, HLS and YouTube are written against an older activity-style API, with calls such as setContentView, findViewById and a static intent factory. ActivityLauncher is now a page hosted by a proxy activity, so these screens need to use the page API to keep compiling and launching.

DashResolutionActivity extends ActivityLauncher, but ActivityLauncher is now a plain page object. It is not an Activity. The ProxyActivity host creates it, attaches a BaseActivity and forwards lifecycle calls. Today onCreate calls setContentView and findViewById for the audio empty view, and the launch callback builds its intent with ActivityLauncher.newIntent. Those names are not on the new base class. The base offers setContentLayout, which inflates through LayoutBuilder bound to the page so onClick names reach the page's methods. It also offers findView(int), findView(int, Class) and createIntent, which targets ProxyActivity with the page class name as an extra.

I could route everything through getActivity(), but that would skip the LayoutBuilder binding that layout onClick handlers need. So I switch to the page methods directly. The HLS and YouTube screens need the same edits, and YouTube also uses findViewById on video_panel. A test should open the DASH screen through the launcher and check that the host inflates the layout and that the audio list's empty view is set.